In the surety append submit validator, the loop over the append entry rows stores each row in a variable named `appendCurrency`, although it holds an entry row, not a currency. The misleading name makes the amount check harder to read and maintain. It should read clearly, with no change in behaviour.

The validator walks `appendEntryCol`, the "entry" collection of the append bill, by index. For each row it reads "appendamt", and a null amount is reported without stopping the check. The local holding each row is called `appendCurrency`, which suggests a currency object when it is really an entry row. Anyone reading the null check or the summing below could misread what is being looked up. Renaming it to `appendEntry` matches the collection it comes from. It also fits the wider clean-up of vague local names, such as `sid`/`sic` becoming `selector` and `samples` becoming `dataEntities` in related services and validators.

I am only renaming the variable. The loop bounds, the field read and the null handling stay exactly as they are. Every use of the old name inside the loop body has to change with it, so I need to check the rest of the loop for later references before compiling. Because behaviour does not change, existing tests of submit validation, such as a row with a null append amount being reported and left out of the sum, should still pass unchanged.